The non-deprecated inflate and bind entry points on FragmentContestMyTeamBinding, and on the other layout binding classes, call DataBindingUtil.getDefaultComponent() but discard its result. They then delegate with a null component. As a result, a default DataBindingComponent set by the app is ignored. These entry points should pass it through so custom binding adapters take effect.

Today each convenience overload, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with a literal null. The lookup happens but its value is thrown away. So any default component registered with DataBindingUtil never reaches the binding, and adapters that depend on it probably stay unused.

The fix is to pass the result of getDefaultComponent() straight into the delegated call in place of null. This keeps the call before the inflate or bind step, as the comments in the sibling classes ask, and leaves the deprecated overloads alone. When no default has been set, getDefaultComponent() probably returns null, so behaviour in that case should match today. The same edit is needed in every binding class, not only this one. A test should set a default component, call each of the three overloads, and check that the resulting binding carries that component.